The request callbacks refer to the failed request through a type named `okhttp3.g`, which is unclear and does not match the `Call` type OkHttp exposes. Some callbacks also override `onRequestError` instead of `onError`. Every callback's error hook should take a proper `okhttp3.Call` and agree on one method name, so failure handling compiles and actually runs.

In this message list callback, `onError` takes an `okhttp3.g`, imported at the top. That type name is unclear and does not match what OkHttp calls a request, which is `Call`. The base `Callback` that the JSON, string and file-download callbacks sit on should declare `onError(Call, Exception, int)` with a default empty body. Once it does, an override typed on `g` no longer matches it. The `@Override` would fail to compile. Here that matters: the body calls `dismissLoading()` and `resetLoadingState()` so a later request can still start after a failure.

The fix is to switch the import and the parameter to `okhttp3.Call` and keep the body as it is. The same swap applies across the other callbacks, most of which currently use `okhttp3.g`. Those that override `onRequestError` need renaming to `onError`, and two fragment callbacks also need their `JsonCallback` import moved from `framework.network` to `framework.http`. A test should fail a request and check that the loading state is cleared, so the next load is not blocked.